The view-transition helper classes still expose methods under unreadable names such as ZvTv83As0tJnPwwg, SZLh6u2Syx7AZxp and aLppVhTG1nthLBRvz. The same name is reused across unrelated overloads of ViewTransitionImpl and ShadowDrawableBase, so a caller cannot tell which one they are calling. We want every one of these methods, and the transition listener interface, to have a descriptive name that says what it does, with no change in behavior. The ViewHelpersTest unit test should compile against these names and keep checking the same results.

Right now ViewTransitionImpl uses one meaningless name for several overloads. One takes a View, one takes a View and an alpha, one takes a View and a Matrix, and one takes four edge ints. A second opaque name covers both the concrete alpha getter and the local matrix transform. ShadowDrawableBase has the same problem with its horizontal and vertical padding helpers. The only real guide to what each method does is its parameter list and its doc comment. For example, getting the alpha means dividing out the tag saved under save_non_transition_alpha, and the four-int overload sets the edges without requesting a layout. Together the comment and the parameters are enough to pick names: saveNonTransitionAlpha, clearNonTransitionAlpha, setTransitionAlpha, getTransitionAlpha, transformMatrixToGlobal, transformMatrixToLocal, setLeftTopRightBottom, calculateHorizontalPadding and calculateVerticalPadding.

I'm doing this as pure renames and not rewriting any bodies. That keeps the risk low and leaves the arithmetic untouched: 0.4 alpha with a 0.8 tag still gives 0.5, and size 4 with radius 10 still gives about 6.93 horizontal padding. I'm also renaming the listener interface and its callbacks so that EmptyTransitionListener reads naturally. While I'm in nearby files, I'll clean up parameter names and drop a few pointless local copies, again without changing behavior. Every subclass of ViewTransitionImpl and every caller of the old names has to move in the same change, or it won't compile. Other implementers and callers across the project still need a look.

In the test, the anonymous ViewTransitionImpl has to override the abstract methods under their new names. The assertions should stay as they are: transition alpha 0.5, the edges set to 1, 2, 3, 4 and then moved by ViewPositionProperty to a right of 11 and a bottom of 20, and horizontal padding of about 6.93. That way the test pins down that only the names changed.